Renaming an existing saved deposit in the notebook does not store the new name where it is read back, so the edited name is lost on update. Updating with a non-empty name should persist that name on the existing entry and keep its other data.

When an entry already exists and the incoming name is non-empty, TaldeTroFlow builds an updated entity with existing.copy(alias = depositInfo.renroVo) and passes it to mapper.updateDepositUseCase.update(..., true). It then collects into a new TaldeTroFlow with step 1. The problem is that the name has to go into the entity's depositName, and setting alias does not achieve that for CydeRexDomainEntity. A copy helper that takes depositName lives in the cyderex repository implementation package, so I will import it and call existing.copy(depositName = depositInfo.renroVo). I prefer this to building a new entity by hand, because the helper keeps every other field from the existing entry, such as identifiers, and hand-copying fields is easy to get wrong.

Everything else in this path stays the same. The value is stored as given, without formatAlias, as the comment says. The update flag stays true, and the empty-name branch still deletes the entry. I should check whether that helper's copy is meant for use outside the repository layer, and whether other call sites also set alias when they mean depositName. A test should update an existing entry and assert three things. The entity passed to the update use case carries renroVo as its depositName. Its remaining fields match the existing entry. The downstream flow continues at step 1.